The backup list adapter decides its icon and row label from a bare integer origin: 0 for the device, 1 for the server, 2 for Drive and 3 for Dropbox. Callers pass those literals too, and the constructor calls the parameter "files". Nothing ties these numbers to the backup places the rest of the app already names, so a renumbering or a typo would quietly show the wrong icon or label. The adapter should take its origin in the same terms the backup code uses, and it should read clearly at every call site.

At the moment AdapterFileBackup keeps an int origin. Its getResource switch maps 0, 1, 2 and 3 to the device, ok, drive and dropbox drawables, and any other value falls to the default. The row label is "creation date -> app" only when origin is 1. For every other origin it shows the file name. The constructor takes the origin under the misleading name "files". ServerApi passes 1, and SearchBackupsOnDevice passes 0. BackupManager already has BACKUP_DEVICE, BACKUP_SERVER, BACKUP_DRIVE and BACKUP_DROPBOX, which it uses for its backup_send_to preference and saveBackupDate. The adapter's numbers are a second, unconnected copy of the same idea.

My plan is to switch on the BackupManager constants and test origin against BACKUP_SERVER for the label. I'll rename the constructor parameter to origin and change the javadoc so it points at BackupManager's places. An enum would be stronger, but it would ripple into the preference storage and the switch in sendBackupTo. Reusing the existing int constants keeps the change small. It also keeps the values the same as the ones the adapter already accepts, assuming the constants equal 0 through 3. That equality still needs a check in BackupManager, and so does whether they are compile-time constants, since the switch cases need that. Values outside the set still fall through to the default branch, as they do now.

The callers in ServerApi and SearchBackupsOnDevice need to pass the named constants. The same cleanup can reach nearby literals for server, drive and Dropbox actions and for the photo request codes. A test should build the adapter with each origin and check the drawable chosen and the label. Only the server origin should show date and app.